The drag-and-drop callbacks on the launcher's delete zone no longer match the drop-target contract that the other targets (action bar, action button, dock delete zone) now follow. Under that contract the boolean entry callback does the real handling and the plain drop callback is a notification. Today the delete zone does its removal work in the wrong callback and reads the drag view through an outdated accessor. Items dragged onto it should be removed again, widgets included.

In DeleteZone, the method that does the work is a boolean onDrop. It casts dragInfo to ItemInfo and, when the container is not -1, runs the removal steps. For an AppWidgetInfo it deletes the widget through CustomAppWidgetManager and calls WidgetInvoker.invokeOnDestroy on the drag view's content. Next to it sits an empty void onDragEnter. The callers I am updating expect the opposite shape: LauncherActionBar does its insertion in a boolean onDragEnter and leaves a void onDrop empty. MainDockDeleteZone forwards both callbacks to the wrapped DeleteZone. So I swap the two names and keep the removal body as it is, rather than moving the logic into the void drop callback, which would break the return value. The drag layer's accessor is now getBegDragView, so the widget branch has to use it.

The container -1 path still returns as handled without removing anything, and I leave it alone. A test should drag a widget onto the delete zone and check two things: the widget is deleted, and onDestroy reaches the PandaWidgetViewContainer content. It should also check that the drop callback has no side effects. MainDockDeleteZone's onDragStart still calls a four-argument deleteZone.onDrop, which needs a look.